The background job that loads a series' episodes is written against helper types with unclear, cryptic names: the task interface it implements, the value it returns, and the calls that turn the season keys into a sorted list. This makes the loader hard to read and out of step with the other background loaders being moved to the standard Kotlin runtime types. It should use those standard types and behave exactly as before. It should still post the sorted season list, or the fallback on error, to the UI thread. ChannelSorter's import must point to the app.sort package.

Right now SeriesEpisodesLoader implements f1.a_2 and does its work in b(). That method fetches the series info and takes the iterator from episodes.keys(). It wraps the iterator in W0.o_2, then i1.a_2 and i1.e_2.I, and sorts the result with W0.h_2.g0 using new ChannelSorter(7). The sorted seasons go to the UI thread through EpisodeListUpdater, and any exception posts EpgFallbackRunnable with 12. It returns V0.d_2.c. None of these names tell a reader what is going on, and the sibling loaders (StreamLoader, EpgLoader, MediaTask) are moving to Function0, Unit, Ref and the CollectionsKt/SequencesKt/StringsKt helpers.

I'll make the class implement Function0 and rename b() to invoke(), returning Unit.INSTANCE. For the keys I'll use SequencesKt.asSequence on the iterator, collect it with SequencesKt.toList, and pass that to CollectionsKt.sortedWith with the same ChannelSorter(7). A sequence over an iterator can be consumed only once. toList takes one pass and hands sortedWith a concrete list, so that's fine. MediaTask passes asIterable instead, which would also work for a single pass. ChannelSorter's import changes from app.util to app.sort. Its argument stays 7, so the ordering should stay the same. The fallback path, the UI-thread posting and the rule that views are built only inside the posted task all stay as they are.

Callers that run this loader through the old interface, and anything still calling b(), probably need to switch to Function0 and invoke(). That needs a look across the project. A test should check four things: season keys come out in the same order as before for a mixed set, an empty episodes object yields an empty list without error, a failing fetch posts the fallback runnable, and invoke() returns Unit.INSTANCE.